In RealExamWriteTextActivity, the bottom panel's minimum-height clamp misbehaves on screens whose density is above 1. It kicks in at the wrong panel height and then puts the panel's top edge in the wrong place, so the panel ends up too tall or badly placed. The clamp and the new top position should follow the intended margins of 24dp and 70dp beyond the bottom area on every screen density.

The clamp in the layout listener checks whether rlBottom's height is at most DeviceUtil.dp2px(bottomHeight + 24). If so, it moves the panel's top to the device height minus DeviceUtil.dp2px(bottomHeight + 70). Nearby code uses bottomHeight directly as pixels, for example screenHeight - bottomHeight as the bottom edge. So bottomHeight is probably already in pixels, and passing it through dp2px scales it a second time. On a density-1 screen this makes no difference. On denser screens the threshold and the reset offset both grow by bottomHeight times (density − 1), so the clamp fires too early and moves the top too far up.

I'll convert only the dp constants, 24 and 70, and add bottomHeight as pixels in both the condition and the layout call. I'll update the comment to match. Changing bottomHeight to dp everywhere instead would break the other pixel math that uses it, so I won't do that. The bottom edge (screenHeight - bottomHeight) and the separate check against tvTitle stay as they are. A test on a density-2 or density-3 configuration should confirm two things. A panel whose height is just above bottomHeight plus dp2px(24) must not be clamped. When the panel is clamped, its top must be the device height minus bottomHeight minus dp2px(70).